The result panel and its owning slot board use names that say nothing about what they hold. WinLoseScreen reads the board's holdTime and releaseTime to choose the lose or win picture, and it calls its owner "battle". The board's other fields (pendingCount, activeCount, totalCount, lastType, enabled, firstTask and so on) are just as misleading. This makes the match-end logic hard to follow and easy to get wrong. I want names that say what each value means, with drawing and behaviour left unchanged.

Today WinLoseScreen stores its ActionSlots owner in a field called battle. In render it checks battle.holdTime == 1 first and takes the lose branch when that holds. Otherwise it checks releaseTime == 1 and then releaseTime == 2, and in those cases it loads and caches winImage. The names say nothing about results. holdTime really holds the match outcome, and releaseTime picks which win caption is shown. The existing test shows a lost match gives holdTime 1, while a won one gives holdTime 2 with releaseTime 1. So I am renaming these to outcome and caption, and battle to owner, because the panel is not tied to any battle. The class comment and the inline comment that explains the branch order need the same words. The order of the checks stays as it is, so outcome still takes priority over caption.

In ActionSlots the other fields get names taken from how GameScreen uses them: homeScore and awayScore for the point totals, homeSets and awaySets for the sets, opponent, and matchOver. The task fields become wipeIn, wipeOut, scorePanel and winLosePanel, and allFinished becomes tickAll. I am making WINLOSE_TASK_TYPE and the slot-state constants public so GameScreen can use them in place of bare 1, 3 and 2. SLOT_STATE_EMPTY used to mean 0 and now means 2, so any comparison that uses those names needs a careful check. ScoreBoard, the wipe tasks and MatchTest must use the new field names. The tests should still confirm outcome and caption for a lost match and a won one.